The coroutine bodies (RefreshMatchesCoroutine, the ad loaders, the tournament post coroutines) check their resumed result through a project-local results.ResultChecks helper instead of the standard Kotlin one. We want them on the standard library's result check, so there is one consistent, well-known path for rethrowing a failed resume.

Today invokeSuspend in RefreshMatchesCoroutine begins by calling ResultChecks.throwOnFailure(obj) from the results package. Then it enters its try block, which clears the id set. The same call pattern repeats in LoadAdCoroutine, FilterTeamsCoroutine, LoadTabAdsCoroutine and the three TournamentDetailViewModel post coroutines. The standard kotlin.ResultKt.throwOnFailure is the conventional entry for this check in a SuspendLambda. Switching to it removes the dependency on the local helper. I will not keep a thin wrapper in results, because that would leave two paths doing the same job. The behaviour should match: a failed result rethrows before the try block runs, and a successful one falls through. Whether the local helper had any extra behaviour still needs a look before I drop it.

In this file, the only change is the import plus the call. In the post coroutines, the AnalyticsEvent import also moves to app.analytics.events, and any remaining users of results.ResultChecks probably need the same swap. A test should resume RefreshMatchesCoroutine with a failure result and check that the exception comes out and the set is left alone. It should also check that a success result still clears the set, and that a null or empty map leaves matchesLoading unchanged.